Request bodies come out corrupted before encryption: every backslash in the serialized JSON is turned into a space. That breaks escaped characters such as quotes or newlines inside values, so the server may not be able to parse the payload. The body should stay valid JSON, with only the slash escaping undone.

Right now ParamBean builds a JSONObject from params, stores its string form via setBody, and then replaces every backslash in body with a space before passing it to DesUtils.dxEncryptV3. The intent was to strip the "\/" escaping that JSONObject applies to forward slashes, so {"u":"a\/b"} becomes {"u":"a /b"}. But the blanket replace also hits legitimate escapes. A value with an embedded quote becomes space-quote, which ends the string early, and \n becomes " n". So any parameter with such characters yields malformed JSON, and even the slash case gets a stray space.

I'll replace only the two-character sequence "\/" with "/". That still undoes the slash escaping and leaves \", \\, \n and unicode escapes alone. Unescaping the full string by hand would undo the serializer's work and bring back invalid JSON. One edge case: a value containing a literal backslash followed by a slash serializes as \\\/. Matching left to right, the replace probably turns the trailing \/ into /, giving \\/, which decodes correctly. Tests should cover a URL value, a value with an embedded quote and newline, and that backslash-slash case, and check that the body parses back to the original params.